The countdown helpers in Util misreport time left when the device is not in UTC. The "minutes remaining" value and the "time is up" check take a time difference as a date in the local time zone, so offsets and day rollover skew the result. Separately, turning a drawable with no intrinsic size into a bitmap throws an exception. Remaining time should be correct in any time zone, and size-less drawables should convert without crashing.

The minutes helper builds a Date from endTime minus the current time, puts it into a Calendar from Calendar.getInstance(), and reads the MINUTE field. That Calendar uses the default zone, so the field gets local-offset arithmetic. Whole-hour offsets leave the minute unchanged, but half-hour zones shift it. Using a UTC Calendar makes the field match the raw difference. The time-up check is worse. It sums HOUR_OF_DAY*60 + MINUTE from a local Calendar, so the zone offset lands in the hour, and anything past a day wraps around. Rather than switch zones there too, I divide leftTime.getTime() by 60,000 into a long. That counts the whole difference, with no wrap and no offset. A negative difference stays at or below zero, so the result stays true. The comment changes to match, and 45 s still gives 0 and true. I leave the minutes helper on a Calendar field because its callers probably want minutes within the hour. That needs a look.

In the drawable conversion, getIntrinsicWidth/Height return -1 for things like color drawables, and Bitmap.createBitmap rejects sizes that are not positive. Clamping each to at least 1 avoids the crash, and setBounds still uses the canvas size. Tests should pin down a half-hour-offset default zone, differences over a day, 45 s, and a ColorDrawable.